The contacts search screen has three small defects. When the cached connections list loads more than once, entries show up twice. The area label can crash the screen if its view is not available when an area is picked. When a contact has no product and only one industry name, the bottom product text carries a stray space. The wanted outcome is a clean list, no crash, and tidy product text.

In the cache callback, after the same acceptance check the network path uses, `connections.addAll(...)` appends onto the existing list before a new `ConnectionAdapter` is built around it. If that callback runs again, or runs after data is already in the list, the rows duplicate. I could build a fresh list per load, but the field is probably shared with other code such as the network path and click handling. So clearing it right before the add keeps the same reference and makes each load replace the contents. In the area branch, `areaView.setText(address)` assumes the view exists. It probably may not, for example before the view is created or after it is torn down, so I guard it with a null check. I would rather skip the update than reorder the lifecycle.

For the product text, `bigIndustry + " " + middleIndustry` leaves a leading or trailing space when one name is empty. When both are empty it yields a single space. That space is not empty for `TextUtils.isEmpty`, so "未填写" never appears. Trimming fixes both cases. A test should check that loading twice gives no duplicates, that both industry names empty shows "未填写", and that one name shows with no padding.